The view injector for AddBankCardActivity has stray numbered trailing comments (//1, //2, //3) on its assignment and listener lines. They explain nothing and clutter the code. The wanted outcome is the same injection with those markers gone, matching the cleaned-up style of the sibling injectors.

Right now inject looks up cardholder and card_number as required views and casts them into mCardholder (EditText) and mCardNumber (FormatEditText). It also looks up the ok view and gives it a click listener. Three of those statements end in bare numeric comments, and the third sits right after the opening parenthesis of setOnClickListener. The numbers carry no meaning, and the same kind of numbering appears in the AccountDetailsFragment item holder injector. So I'm cleaning them up across the injectors together.

All I plan to do is delete the comments. The lookups, ID constants, casts and listener wiring stay exactly as they are. Several other injectors are also losing redundant (View) casts on findRequiredView, but this one already assigns without that cast, so only the comments come out here. Behaviour can't change, so no new test is needed. A build, plus a check that the ok button still triggers nextOnClick, is enough.